When the server refuses a favourite change, the error handler walks through every cached match even when there is nothing to restore, which wastes work on large lists. The cached matches should only be scanned when the refused request was the "0" status, with the rollback otherwise unchanged.

Right now onErrorResponse first drops every entry with this matchId from BetsWallApplication.pendingList. It then iterates over getCachedMatches() and tests "0".equals(status) together with the id match on every element. The status is fixed for the whole callback, so for any other status the loop casts and walks the full cached list and can never add anything. I want to test the status once and only enter the loop when it is "0", keeping the id comparison inside. An early return is not an option, because updateFavoriteMatches(null, matchList) must still run in both cases to flip the star back.

The behaviour must stay the same. With status "0", every cached match whose id equals matchId is re-added to pendingList. If several cached entries share that id, they are all added, as they are today. With any other status, the entry simply stays removed. A test should pin both branches: status "0" restores the match to pendingList, another status leaves it absent, and the favourites refresh happens either way.